In LoseLifeTest, the check that the emulator's current screen is still the game after the last life is lost uses a boolean assertion. When it fails, it only reports an assertion error with no details. The check should report which object was expected and which was found, so failures can be diagnosed quickly.

The test drives the game until lives reaches 0 and running is false. It then waits for a frame with red pixels and asserts assertTrue(Emu.current() == game) before checking that the only label is "Exit". The reference comparison is correct, but assertTrue sees only a boolean. If it fails, JUnit gives no message about what Emu.current() actually returned, for example a menu or some other screen. assertSame does the same identity check and reports both objects on failure, with the expected value first. I use it instead of assertEquals because equals could be overridden and would hide a stray new instance. The point is that the very same game object stays current.

After the rewrite, assertTrue has no remaining use in the file, so I swap that static import for assertSame. assertNotSame stays imported, probably because it is used elsewhere in the test. Test behaviour does not change; only the failure output improves.